The teacher course model doesn't read as ordinary code. It serializes, builds the request body and subscribes through classes with unclear short names (f_2, e0, x, k_2, c_2, a). It also takes UserManager from a package the other models no longer use. The course list request should read and build like the sibling models, using the standard JSON, HTTP and Rx APIs. It should also call the paged course endpoint, so the screen keeps loading courses.

Right now the course loader builds a ListCourse with status "1" and source "0". It serializes it with new f_2().a(...) and wraps it through e0.create(x.c(...)) with a UTF-8 JSON content type. It then calls listCourse on the user API and chains d(c_2.g()).a(c_2.f()).a(a.b()) before attaching a k_2 subscriber. What these names mean is unclear from the file itself. The sibling models (LessonsModel, LectureModel) and PreviewActivity are moving to Gson, okhttp3 RequestBody/MediaType, rx Subscriber and the schedulers, with UserManager from the navigation package. This file should match them.

I'll keep the same call shape: serialize with Gson().toJson, use RequestBody.create with MediaType.parse on the same content-type string, then subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with a Subscriber<ListCourseModels>. The three scheduler steps probably line up with the old d/a/a chain, so ordering and callback threading should hold, and the onCompleted/onNext/onError bodies stay as they are. The endpoint becomes pageCourse. I still need to check that the API interface declares pageCourse with a RequestBody plus token signature returning an Observable of ListCourseModels, and that UserManager really lives in the navigation package. A test should check that the posted body is the JSON of ListCourse with status "1" and source "0" under the UTF-8 JSON media type, and that the subscriber's callbacks arrive on the main thread.